Callers of EventBus have no short way to send an attribution event, and no way to get an activity's view models built from a given factory without constructing the provider themselves. Wanted: these available from EventBus as well, with an attribution send behaving exactly like the existing event tracking.

EventBus today exposes trackEvent for analytics events and a few static helpers such as trackDefaultEvent, but nothing that hands out view models. Callers that need view models scoped to a FragmentActivity with their own ViewModelProvider.Factory have to construct the provider themselves. I want a plain post(AnalyticsEvent) that just delegates to trackEvent, so there is one tracking path and no second behaviour to keep in sync. For view models I add getProvider(activity, factory), which returns a new ViewModelProvider built on the activity and factory.

I also add provideViewModelProvider as a thin alias over getProvider, because the other callers probably use that name; those files still need a look to confirm. Creating a fresh provider each call is fine, because view models live in the activity's store, so repeated calls give back the same instance. A test should check that post reaches the same tracker as trackEvent, and that two getProvider calls return the same view model for one activity.